The callback names used by the product list adapter are misleading. Tapping a summary row's expand area reports it as a "selection", and the product view click handler is named vaguely. Consumers of the listener and adapter need names that say what actually happened: a row expand toggle versus a row item click.

Today SummaryClickListener switches on a type. For types 0, 1 and 2 it calls holder.listener.onItemSelected with the product item at the captured position and child index 0. For any other type it calls holder.adapter.productViewListener.onProductViewClick with the position and the binding's productView. ChildAccountClickListener also calls onItemSelected. It does so with the item found by looking up the current title in productTitles and passing the child position. That method fires when a row expands or collapses, so "selected" gives callers the wrong idea. I am renaming it to onItemExpandChanged and renaming the adapter field and interface to rowItemClickListener and onRowItemClick. The call sites keep their arguments unchanged.

This is a pure rename. Every implementer of the listener interface and every place that assigns productViewListener must be updated in step, or the build breaks. The comment in the default branch still mentions productViewListener and should be updated too. A test should check that types 0 to 2 call onItemExpandChanged with index 0, and that other types call onRowItemClick with the position.